The vehicle type selection screen should let the rider say who the ride is for, but its rider sheet does not work today. The screen's binding relies on a presenter that does not hold the sheet. It also uses dialog types, field-reading code and text helpers that do not match the rest of the project. The wanted outcome is one working rider-selection bottom sheet, owned by the presenter and styled with the app's bottom sheet theme. Opening it again replaces any sheet still showing. Cancelling closes it and leaves the choice unchanged. Choosing "someone else" reveals the name and phone fields.

Today the binding's click handling for the header builds the rider sheet as a `BottomSheet` and keeps it in `presenter.riderDialog`, which it types as `BaseDialog`. Before replacing it, the code dismisses any sheet that is still showing. It then sets the content to `R.layout.rider_selection_bottom_sheet` and looks up the radio buttons with null guards. In `executeBindings` it reads each observable by reaching into a raw `.value` field, with a `(String)` cast for the strings. It pushes text to the views through `TextBindingAdapter.setText`. `VehicleTypesPresenter` has no `riderDialog` property at all, so the binding points at something that is not there.

The root problem is that this binding was written against names the rest of the project does not line up with. I am adding `riderDialog` to the presenter as a nullable Material `BottomSheetDialog`. That type offers what the binding needs: a constructor that takes a context and a theme resource (`R.style.AppBottomSheetDialogTheme`), plus `setContentView`, `findViewById` and `dismiss`. The binding then has to use the same type for both the construction and the two locals. One option the code hints at is keeping a project-level `BaseDialog` wrapper. I would rather not, because the presenter and the new listeners should share one concrete type, and `BaseDialog` and `BottomSheet` probably either do not exist or do not fit this use. I still need to check whether anything else refers to them before I drop them here.

For the observables, I am switching from `.value` to `get()` on `ObservableString` and `ObservableFlag`. This removes the unchecked casts and stops the binding from depending on how those classes store their state. I should confirm that both classes expose `get()` with the return types I expect, `String` and `boolean`. The text calls move to `BindingAdapters.setText`. I need to check that it exists with a `(TextView, String)` signature and handles a null string, since each address can be null when the presenter is null or the dirty bit is clear.

The dirty-bit structure stays as it is. Each field is still registered with `updateRegistration` at its slot (0 for pickup, 1 for selection, 2 for user name, 3 for drop, 4 for stop) and guarded by the same masks. Only the read and the setter calls change. The "dismiss before replace" path also keeps its meaning. When a sheet is still showing, the presenter's current sheet is dismissed before a new `BottomSheetDialog` is assigned, so two sheets never stack. The null checks on `sheet` and each found view remain, so a layout missing one of the ids is simply skipped.

Beyond this file, the sheet needs behaviour for its controls. A cancel listener dismisses `presenter.riderDialog` and leaves the stored choice alone. An option listener takes the name field, phone field and phone layout. Kind 0 sets the "myself" flag and hides those three views; any other kind clears the flag and shows them. The presenter's import of `BottomSheetDialog` comes with its new property.

A test should check four things. Opening the sheet twice leaves only one showing. Cancel closes the sheet without changing the "myself" choice. Picking option 0 hides the name, phone and phone layout, and picking option 1 shows them. On the binding side, changing each observable string updates its matching text view and nothing else: user name to the header, pickup, drop, and stop address to its text. A null presenter should leave all four texts empty without throwing.